The collection report fragment names its request URL variable `urll`, which reads like a typo. It also does not match the `urlStr` name the API handler uses for the same value. This is part of a wider tidy-up of unclear names and dead locals across the app, done to make the code easier to read. Behaviour should not change.

In `FragmentCollectionReport`, the URL for "list_collection_payment.php" is built from the main, version and collection string resources and stored in `urll`. That value is then passed to `handlerApi.httpPostJson` inside the IO coroutine. The name has a stray letter and says nothing beyond "url". `HandlerApi` already calls its parameter `urlStr`, so I will rename the local to `urlStr` to match rather than pick yet another name like `url`. A plain `url` would also be easy to confuse with the `URL` object the handler builds.

This is a pure rename of a local. Only the declaration and its one use in the `lifecycleScope.launch` block need to change. The concatenation, the JSON payload and the reading of `result[1]` stay exactly as they are. The same sweep removes unused locals and redundant initial assignments in the other fragments and in `HandlerApi`. No test is needed beyond a compile and a quick check that the report still loads.